Code that holds the SDK config has to look up the app server's host by hand before it can build an unsigned request. There should be a direct way to build one from the config and a path, based on the registered web service's host.

Today, building an unsigned request against a url means passing the base url as a string to createUnsignedWithUrl along with the path. The base url for the SDK's requests is the host of the registered WebService, so every caller has to repeat the same lookup. I am adding an overload that takes a PubSdkConfigInfo and a path and delegates to the string version. The config only selects the overload and is not read yet. I get the WebService through the static PubService.getWebService() and not through the new instance method getBaseUrl, because the builder has no PubService instance at hand. This needs imports for WebService and PubSdkConfigInfo.

The edge case is when no web service is registered. Then I pass a null base url through instead of throwing, which matches getBaseUrl's documented null. I still need to check how the string overload handles a null base. A test should check two things. With a registered service, the builder carries that service's getWebHost result and the given path. With none registered, the call still returns without failing in the new method.